Each time ChatConn re-initialises its listeners, for example after a disconnect and reconnect, another anonymous connection listener gets registered on the XMPP connection. Reconnection and connection-closed events then fire several times. Only one connection listener from ChatConn should be registered at any moment.

Right now initListeners() creates a fresh anonymous ConnectionListener on every call and hands it to mXMPPConn.addConnectionListener. Nothing keeps a reference to it, so the old one can never be taken off. Smack drops packet listeners and interceptors when the connection disconnects, so re-adding those is correct. Connection listeners survive the disconnect, though, so every re-run of initListeners() leaves one more listener behind, and reconnectionSuccessful and similar callbacks run once per stale copy.

I'll store the listener in a new field, mConnectionListener. Each call removes the stored one from mXMPPConn before registering and storing the new one. On the first call the field is null. I still need to check that removeConnectionListener handles null without trouble, which it probably does because it just removes from a collection. I'm not reusing a single listener created once, because keeping everything inside initListeners() is a smaller change. A test should call initListeners() twice and check that a connection event reaches ChatConn only once.